TenantHouseRuleResponseConsumer and its sibling consumers implement an interface with an unclear name and call single-letter methods on the view model's LiveData. This makes it hard to tell how the register response and state are delivered. They should use the standard RxJava consumer type and LiveData method names, with behaviour unchanged.

Right now TenantHouseRuleResponseConsumer implements zg.b_2. In accept it casts the incoming object to RegisterTenantHouseRuleResponse, passes it to registerResponse.j, and then passes Resource.success() to state.k. The names zg.b_2, j and k say nothing. Judging by how the code uses them, zg.b_2 is probably RxJava's Consumer, j is probably MutableLiveData.postValue, and k is probably setValue. Spelling them out is a rename only. I keep the mapping exactly as it is, with j becoming postValue and k becoming setValue, and I don't unify everything onto one method. Switching the state to postValue, or the response to setValue, would change threading and delivery timing.

The same rename applies to RegisterTenantHouseRuleConsumer, TenantHouseRuleConsumer, TenantRegisterMessageConsumer and the ValueConsumer-based consumers. It also covers the androidx.lifecycle.s_2 type in TenantRegisterConsumer. One thing still needs a look. Because postValue is deferred, observers may see state turn success before registerResponse updates, even though the class comment says the response is stored first. That ordering is not changed here.

A test should check three things: accept stores the response, the state becomes Resource.success(), and any other type fails the cast.